This lambda class casts the disposable-effect receiver to u0.DisposableEffectScope, and other lambdas use several different names for the same receiver. That type probably does not match the class the runtime actually passes. The effect bodies should compile and cast against the real scope class, so entries are registered without failing.

In ListBuilder, the branch that registers a navigation entry takes the effect argument, casts it to DisposableEffectScope, adds the q6.k_2 entry to the e1.t_2 list and returns a DisposableAction built from it. The same receiver appears elsewhere as runtime.DisposableEffectScope, runtime.EffectScope or runtime.DisposableScope, so the names disagree. The class that probably actually exists in u0 and reaches these lambdas is d0_2, despite its unclear name. A cast to anything else either fails to resolve or would throw at runtime. I could add an alias type named DisposableEffectScope, but a second type would not make the runtime object castable. Pointing every cast at d0_2 does.

So in this file I only swap the import and the local's declared type and cast. The rest of the branch stays the same: it still adds the entry and returns the action. The other lambda classes (PlayerEffects, PlayerViewFactory, ValueCallback, LambdaWrapper1, ComposeLambda) need the same swap, and ComposeLambda also moves its State and StateList references to b2_2 and t_2. A test should build the module and run this effect once, checking that no ClassCastException occurs and that the entry lands in the list.